The seller's shop page needs a follow/unfollow control, but the shop info model carries no way to tell whether the current viewer already follows the shop. Without that, the page can't show the correct initial follow state. The shop info model should expose it.

ShopInfoBean today holds the shop's name, description, logo, images, contacts, region, address, review status, lock flag and refuse reason, each with a getter. Nothing in it says whether the viewer follows the shop. The MerchantShopActivity being built shows follow/unfollow and keeps its own isFav field, and it needs a starting value from the shop info response.

I'll add a boolean isFav field with an isFav() getter, following the getter-only pattern the other fields use. The bean seems to be filled from the response by a JSON mapper, probably Gson, through the field name, so the name likely has to match the server key. I should check that against the response. A missing key just leaves it false, meaning "not followed," which is a reasonable default. I'll also update the class comment. A test should feed a shop info response with the flag true and check that the shop page starts in the followed state.